Role checks across the staff-scheduling screens compare the user role against bare integers like 1 and 3. This makes it hard to tell which role each branch is for, and easy to get wrong. The checks should read as named roles while keeping the same behaviour.

In this fragment, the unschedule decision starts as true only when userRole equals 1. When userRole equals 3, it is recomputed from the shift role's event role code. A comment beside the check refers to role 1 and role 3 only by number, so neither it nor the literals say which roles they are. The same literals recur in the replacement-staff, shift-role and staff-contact screens. If any one of them drifts, the screens will disagree about who can unschedule or add staff.

I will use the named constants ShiftRoleActivity.IS_MANAGER and ShiftRoleActivity.IS_SHIFT_SUPERVISOR here and add the import. I am probably assuming their values are 1 and 3, and I need to confirm that, because a mismatch would silently change which users see the option. The other fragments should get the same treatment. Staff-contact screens can use StaffContactActivity's equivalents, provided those values match too. Tests should pin down that the manager always sees unschedule, and that a supervisor loses it for shift_supervisor and event_planner roles.